The view models and adapters are full of redundant casts. They cast getNavigator() to the class's own navigator type, cast findViewById results to their view types, and cast response data to JsonElement. This adds noise and IDE warnings. The code should read cleanly with the same behavior.

In MainFragmentViewModel, which extends BaseViewModel<MainFragmentNavigator>, two success handlers parse the "result" array into MessageInboxOutBoxModel lists. They then call ((MainFragmentNavigator) getNavigator()).initAdapter(list, isRecall) and initAdapterRecall(list). Because the class is parameterized on MainFragmentNavigator, getNavigator() probably already returns that type, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it and call the methods directly on getNavigator().

The same cleanup fits MyHealthFragmentViewModel's navigator casts. It also fits findViewById casts in fragments and adapters, since the generic findViewById infers the target type. It also fits the ((JsonElement) response.data) cast in MedicalFileFragmentViewModel, whose JsonElement import then becomes unused. Removing the casts is better than suppressing the warning, because runtime behavior stays identical. I should confirm each project still compiles. A compile check matters more than a unit test. If any existing test covers initAdapter being invoked with the parsed list, it should still pass.